The official-website entry on the About screen opens a web page whose address is written out inline. Many other screens do the same with their own addresses. Server addresses should live in one shared place, so a host change doesn't mean hunting through every screen.

In AboutMuscleView's onClick, the rl_official_website case builds an Intent for WebsiteView. It passes the page title and a literal URL string as "page_url". The same pattern appears across the app: SettingView's weight page, both zan payment charge endpoints, the notification item URL and the test video base. The networking package is where a shared HttpUrls holder belongs. This screen should reference HttpUrls.MOBI_OFFICIAL_WEBSITE and import it, with the exact same address it uses today.

I could keep a local constant in this class. That would only move the literal, and the other screens need the same treatment anyway. A central class keeps all endpoints in one place. The constant has to be declared in HttpUrls before this compiles. The only behaviour to pin down is that the extra's value stays byte-for-byte identical, including the trailing slash. A check that the WebsiteView intent carries the same "page_url" as before is enough.